Several methods store a value in a local variable that is used exactly once before being returned or passed on. In RegisteredListGUI this is the User instance and the item built for each name. This makes simple code longer to read. These single-use temporaries should go, with behaviour unchanged.

In getRegisteredListItems I create a User just to call getRegisteredUsers() once in the for-each header. Inside the loop I build an ItemStack into a local is only to add it to RegisteredListItems on the next line. Neither variable is read anywhere else. I can inline both: construct the User directly in the loop header and pass the createItem result straight to add. The header expression is evaluated once, so this still builds one User per call. The item name, the amount of 1 and Material.PAPER stay exactly as they are. The same pattern shows up in getRegisteredUsers, getBackupCode, the Location builder, the log filter and the captcha waiting-time lookup, so I apply the same cleanup there for consistency.

This is a pure refactor. The bounds check against max (53) and min and its return null stay as they are. That early return probably needs its own look, because the comment says the caller's loop throws on it. A test only needs to confirm that the list of paper items, in registered-user order, is the same as before.